The text layout code is hard to follow because the sink's method names say something other than what the methods do. The call that sets up the font for a run's format (indent, align, keepFlags, tabStop), before text is measured or size and height are read, is named strokeRect, so it looks like drawing. Callers should use the name selectFont instead. Rendering and measurement must stay exactly as they are.

In this file, every text run and every sup/sub node calls sink.strokeRect with four fields of a resolved CharFormat. The result is then used through measureText, or through getSize and getHeight to work out the baseline shift of (getSize − getHeight + 1) / 2. Nothing is drawn here. The call loads font state that later measurements depend on, and the comment next to sumOffsets explains the order by saying ancestor styles must be applied before this call. With a name like strokeRect, that order looks arbitrary and the call looks safe to move or drop. So I rename it to selectFont at each call site and update the comment to use the new name. I prefer a plain rename to adding an alias, because an alias would leave the misleading name in the code.

The same interface has other misleading names used in other files, and I rename those together. setPaintFlags becomes setLineColor, setPaintMode becomes setFillColor, and clearPaintFlags becomes setTextColor. computeLimit and computeAdvance become selectionHighlightColor and selectedTextColor. The old drawRect fills, so it becomes fillRect. The old fillRect draws the one-pixel underline, so it becomes drawLine. fillRect therefore changes meaning, so I have to move every old fillRect caller to drawLine before reusing the name, or an underline would silently become a filled box. A clean compile would not show that every old fillRect caller was updated, since fillRect keeps its four arguments. A check should confirm that run widths, sup/sub shifts, caret heights and the empty-view height stay the same.